The checkout code is hard to follow because several shared cart fields are named for something other than what they hold. The field called "payment" holds the delivery address. The one called "address" holds the chosen payment method. "promotion" holds a credit card, and "tip" holds the coupon discount. The two schedule fields are also named the wrong way round for delivery and pickup. This has already made the checkout screen and its tests confusing to read and change. Each field should be named for what it holds, and checkout behaviour must stay exactly the same.

Today the checkout screen's display code reads `Cart.payment` to fill the site name and address, using its `description` and `address`. It reads `Cart.address` to fill the payment method label, using its `name` and the Datáfono-to-"Transferencia bancaria" swap for the inCasa build. It subtracts `Cart.tip` as the coupon discount. Validation refuses delivery orders without `Cart.payment`, refuses any order without `Cart.address`, and refuses an online-payment method when `Cart.promotion` is null. Delivery then writes the schedule into `Cart.pickupTime`, and pickup writes it into `Cart.deliveryTime`. Every one of these names describes something else, and the comments already have to explain what is really stored, as in "Stored in Cart.tip, which updateTotals subtracts as the discount."

The cause is in the `Cart` object. Its properties carry these names together with matching `@JvmName` annotations and accessor functions such as `getPayment`, `setPromotion` and `setProductQuantities`. The payment listener list and its `onPaymentChanged` callback actually fire when the delivery address changes. So I am renaming at the source: `deliveryAddress`, `paymentMethod`, `creditCard`, `couponDiscount`, `scheduleDate`, `pickupDate` and `productPrices`, plus the address listener type and its callback. Every reader has to follow: this activity, `PaymentMethodsActivity`, `PromoCodeDialog`, and the checkout and orders tests. Other callers, including any Java code that relies on the JVM names, probably need the same sweep, and I still need to check them. I also need to find every implementer of the old listener interface.

I considered two alternatives that the existing code hints at. One is to keep the old names and add more explanatory comments, but that is what the code does now, and it has not helped. The other is to add correctly named aliases and leave the old properties in place. That would leave two names for one field, and the explicit `@JvmName` annotations could clash. A straight rename keeps a single source of truth, and the compiler will flag every missed use site.

Behaviour must not change. The catch block still clears the payment method on a failure, so submission still stops at "Faltan campos por seleccionar". The order of the checks stays the same: delivery address, then date, then payment method, then card for online payments. The coverage check still uses the delivery address location, and all of its `!!` dereferences stay as they are. The coupon path still resets the discount to 0 and clears the code when validation fails. The deliveryAddress setter must keep its current semantics: a null is stored, but it leaves the order untouched and notifies no listener. I only update its comment.

The schedule fields need extra care, because their old names were swapped. I must map each assignment by its current role, not by its old name. The delivery branch writes to `scheduleDate` and the pickup branch writes to `pickupDate`. Anything that reads `pickupTime` or `deliveryTime` elsewhere, such as order submission, probably needs the same mapping, and I have to check each of those reads so the values do not cross over.

For tests, the existing checkout refusal scenarios should pass unchanged apart from the renamed fields. That covers the missing-fields toast, "Seleccione un método de pago correcto" for a card method without a card, the no-coverage message for the office address, and the closed point of sale. The coupon test should still see the discount reach 5000 and then see both the code and the discount cleared to null after logout. The orders test should still place an order with a delivery address and a cash payment method set.